The cover panel offers only a seek bar for picking a frame from the video, plus the single preview of the frame at that time. There is no filmstrip, so it is hard to see where you are in the video or what lies near the chosen moment. The panel should show a strip of the main lane's frames that moves with the bar, with the frame for the chosen time kept under the middle of the panel. The strip is only for display: the bar still does the choosing. Confirming the cover should work exactly as it does now.

Today the cover fragment binds `frameBar`, `preview`, the album entry and the confirm button. `initData` only sets the bar's maximum to the timeline's end time. When the bar moves, the editor seeks to that time and the preview shows the frame. Nothing shows the video's frames as a strip, so the only context the user gets is one still image. The project already has an `ImageTrackView` that lays out a clip's thumbnails in the editing tracks. Reusing it for the cover panel is far cheaper than drawing thumbnails myself.

So I'll make a small subclass of `ImageTrackView` for the cover panel. It loads the first lane's assets, asks for their thumbnails, and refuses touch, because the bar is what chooses the frame. It needs an `EditorViewModel`, which I'll get through a `ViewModelProvider` on the hosting activity using `VideoClipsActivity`'s `viewModelFactory`. That cast assumes the panel always lives in `VideoClipsActivity`, which the class comment already implies. The layout needs a `cover_track_container` to hold the strip. After adding the strip and refreshing it, I scroll it left by half the activity width, so time zero starts in the middle.

To follow the bar, I scroll by a difference rather than to an absolute position. This keeps that initial half-width offset without recomputing it. I keep `stripTime` as the last time the strip was moved to. On each progress change I compute `toPixels(progress) - toPixels(stripTime)` and update `stripTime` right away. That way, several changes arriving before any of them runs still chain correctly. I post the scroll to the strip instead of doing it inline, so it runs later on the main thread's message queue, after any pending layout. For the posted work I'll use the shared `UiUpdateRunnable` with a new kind, 1, carrying the pixel delta and the fragment. That runnable has to handle kind 1 by scrolling the fragment's strip by that amount.

The same runnable should also take over the small inline lambdas nearby. In `ExportCallback.d`, kind 0 sets the play-time text and seek-bar progress, so that callback body moves into the runnable. In `CropNewActivity.d`, kind 2 sets the seek bar's progress. That keeps one place for these UI updates instead of three scattered lambdas.

The existing test for picking a video frame should pin the new behaviour down. It reads the strip's scroll before calling `setProgress(1000)` and idles the main looper so the posted scroll runs. It then asserts the scroll moved by exactly `toPixels(1000)`, before going on to check that confirming still sets a `FROM_VIDEO` cover.